The binding class for layout_credit_manager_catch_me_before_i_fall goes by an odd name, CatchMeBeforeIFallBinding2, that doesn't follow the layout's name. One caller even aliases it on import to hide this. The binding should carry the standard layout-derived name so every user refers to it consistently.

CreditManagerCatchMeViewHolder inflates R.layout.layout_credit_manager_catch_me_before_i_fall. It lazily binds itemView through CatchMeBeforeIFallBinding2.bind and reads rootLayout's background from that binding. The abstract base binding, its protected constructor and both static bind overloads all use the "…Binding2" name. That name doesn't match the layout, so another view holder imports it with an "as LayoutCreditManagerCatchMeBeforeIFallBinding" alias to get the expected name. An alias only hides the mismatch at one call site, so the cleaner fix is to rename the class itself to LayoutCreditManagerCatchMeBeforeIFallBinding.

The rename has to move everywhere together. The abstract class needs its declaration, constructor, bind return types and the cast inside bind(View, Object) updated. CreditManagerFooterBinding's extends clause changes, the aliased import becomes a plain import, and this view holder's import and binding property type change. Behaviour stays identical: bind still resolves by the same layout id and casts. A compile pass is the real check, plus a search for any remaining CatchMeBeforeIFallBinding2 references. A simple view-holder test could confirm that bind on the inflated item view still returns a binding whose rootLayout is present.